The personal info screen no longer compiles against the current shared base activity and view model. The toolbar helper's lambda parameter goes by a different name now, and the view model's login-type query has a different name too. The screen needs to build again, with its edit/complete toolbar behaviour and login-type loading unchanged.

Right now PersonalInfoActivity passes its toolbar actions to addToolBarTextRight through a named argument called listener. That happens in three places: the first "edit" action in initView, the "complete" action inside showCompleteText, and the "edit" action that gets re-added once saving finishes. initData also calls viewModel?.getLoginType_2(). The related files are moving to property-style and renamed APIs in the same pass (getHourList, attrMap, categoryCode, referrer as a property). So the helper's parameter is probably callBack now, and the login query is probably getLoginType. The "_2" suffix looks like a leftover duplicate that nobody reads clearly. I'll check that getLoginType populates the same LiveData this screen observes.

The smallest fix is to rename the named argument to callBack and call getLoginType. Dropping the name and passing the lambda as a trailing argument would also compile. Keeping it named still reads clearly, and it keeps working even if the helper takes other optional parameters before the lambda. The lambda bodies stay the same. The edit lambdas still remove the current text and call showCompleteText, the complete lambda still calls updateInfo, and the edit lambda still refills the fields from accountPhone. I'll also search other activities for listener = on addToolBarTextRight and for getLoginType_2. A quick manual or UI test should confirm that edit, then complete, then edit again toggles correctly and that the login type shows on load.